Picture search misbehaves in several ways. Cropping a gallery picture writes the crop over the user's original photo. If the screen is recreated while the camera or crop screen is open, the photo or crop just written is lost. Backing out of the camera, gallery or crop screen still carries on as if something were chosen. A server reply without a return code, such as an HTML error page, crashes the screen. The user's gallery should stay untouched, results should survive recreation, and cancelling or a bad reply should be handled quietly.

Right now the activity keeps two Uris. mPzFileUri is where the camera writes, and mXcFileUri is meant for the gallery path. In onCreate, if there is saved state, mPzFileUri is read back under KEY_PZ_FILE_URI, and mXcFileUri is always rebuilt with getOutputMediaFileUri(2). The restore check even tests KEY_PZ_FILE_URI a second time. KEY_XC_FILE_URI has the same string value as the camera key, "camera_file_uri", so the two could never be told apart. This activity has no onSaveInstanceState of its own, so probably nothing ever puts these keys into the bundle. After recreation the camera Uri is a fresh one, and the photo the camera app just wrote cannot be found.

The gallery path is worse. onActivityResult assigns data.getData() to mXcFileUri and passes it to startPhotoZoom. startPhotoZoom sets EXTRA_OUTPUT to the same Uri it crops, with return-data false. For a gallery pick, that means the crop writes straight over the user's own picture. I want the crop to land in mXcFileUri, the app's own output file, and to keep the picked Uri only as the crop input. The code already separates the two by flag, so choosing the output as mXcFileUri when the flag is XC_REQUEST_CUT and fileUri otherwise is the smallest fix. The camera path still crops its own photo in place, which is fine because that file is ours. I am not switching to return-data true, because that sends the bitmap back inside the Intent and runs into size limits. Copying the picked image first would add file handling for no gain.

Once mXcFileUri is a real crop target, it has to survive recreation, just like the camera Uri. I give KEY_XC_FILE_URI its own value, "album_file_uri". I restore it with Uri.parse under its own key, and I add onSaveInstanceState to store both Uris. The comment in onCreate should then say that both Uris survive. This relies on both fields being non-null whenever state is saved. The else branch for a first launch probably sets them in onCreate, but that still needs a look. MainActivity has the same key clash and the same missing save of the album Uri, so it gets the same treatment.

onActivityResult never looks at resultCode. A cancelled camera still starts a crop on a file that was never written. A cancelled crop probably flows on to whatever the crop branches do with the output. Returning early when resultCode is not RESULT_OK covers the camera, gallery and crop screens in one place. The existing null check on data in the gallery branch stays, for pickers that return OK with nothing.

In the upload callback, returnCode comes from JSONUtils.getString with a null default, and returnCode.equals("10000") throws when the field is missing. That happens for an HTML error page, for example. Flipping it to "10000".equals(returnCode) sends such a reply down the existing failure branch, which shows return_msg, instead of crashing. StringSearchDataLoader has the same pattern and gets the same flip.

Tests should recreate the activity with saved state and check that both Uris come back unchanged and under different keys. They should check that a gallery pick starts a crop whose data is the picked Uri and whose EXTRA_OUTPUT is mXcFileUri. They should check that a RESULT_CANCELED from any of the three request codes starts no new activity. Finally, a non-JSON server reply should leave the screen running rather than crashing.